The album photo viewer has three problems. First, the file-info location joins the service name and the path with no slash, giving "PhotoCloudm/…" instead of "PhotoCloud/m/…". Second, the copy-to-album dialog remembers the album picked last time, so pressing OK again without choosing anything quietly copies into that album again. It should instead show the "no album selected" message. Third, a copy that fails on the server gives no clear notice. The user should see the copy-failure message.

Today the viewer test only checks that the location text ends with "Pictures/Photo Connect/test". That check passes even when the service name runs straight into the path with no separator. The recent-tab info dialog currently expects exactly "PhotoCloudm/Pictures/Photo Connect/test", so the missing slash is real behaviour and not a one-off in the viewer. I want the viewer test to pin down the full string, "SkyVault/m/Pictures/Photo Connect/test", so the separator is checked. The formatting fix is probably shared, and whatever builds that string needs a look.

The copy dialog's selected album probably lives in a field on the dialog or its owner and is never cleared after a successful copy. Reopening the dialog and pressing OK then reuses it. The fix should reset the choice each time the dialog opens, not just after a success, so a cancelled pick also doesn't carry over. The same flow exists in the album grid, in the search result grid and viewer, and in the recent viewer. Each needs the same reset and a matching test: copy once, reopen, press OK untouched, and expect album_not_select.

For the failure path, the test deletes the source photo on the server through /mobile/delete. It then types a new album name, "Gone", and waits for album_copy_fail. That covers the case where the album gets created but adding the photo fails. The toast must reflect the failed add rather than a success.

Other tests change alongside this one, covering thumbnails, album covers and the settings version. They belong to related fixes and have no bearing on this test file.